The basket screen opens but shows nothing. The toolbar's cart button lands on an activity that has no layout, and its loadBasket does nothing, so shoppers cannot see what they have added. The screen should list each basket line with its product title, variant option, line price and quantity. Each line needs + and − controls and a remove control. A total should appear below the lines, and an empty state with a way back to shopping when nothing is left. Before showing anything, quantities should be checked against the storefront's stock, so a line is never shown at more than can be bought.

Right now CommonBasketActivity holds only requestCode, classInit and a progressLayout field, plus an empty loadBasket(). Its own comment says start-up callbacks reach it through loadBasket and progressLayout, and that lines, totals and checkout belong to the basket job. So I keep those public members with their names. I give the screen a real onCreate that inflates activity_common_basket, finds the progress, empty, total, checkout and continue-shopping views, and wires a RecyclerView to the new CommonBasketAdapter2. Continue shopping simply finishes the activity.

The cart itself is just a map of variant id to quantity on BelritoApplication. Nothing guarantees that titles and prices for those variants are stored locally. So loadBasket asks the storefront for them. It copies the cart into a LinkedHashMap to keep basket order and wraps each id in a CheckoutHelper. Then it builds a nodes query using a ProductVariant fragment for quantityAvailable, availableForSale, title, price and the product's id and title. I could read BasketRepository's stored lines and skip the network, but then new variants would have no title or price, and stock would never be checked. When the cart is empty I skip the query and go straight to the empty state.

One response serves two jobs. saveLines turns each VariantNode into a ProductModel and stores it through BasketRepository.saveBasketLines. It ignores failures, null data, null node lists and nodes of other types. For the stock check I reuse LinkedMapHandler with the cart copy and the query, rather than comparing quantityAvailable by hand. Its result map is the set of quantities to lower: a positive value replaces the cart quantity, and zero or less removes the entry. saveLines is posted to the main looper, and the handler is invoked from the enqueue callback. onStockChecked then reads BasketRepository.getBasketItems(), which only returns stored variants with a positive cart quantity. So the saved lines probably need to land before that read. I want to confirm that the handler's callback arrives on the main thread after the posted save.

loadBasket(items, refresh) hides the progress view and passes the lines and cart map to the adapter. refreshBasket sums price times quantity and formats it through CommonBasketAdapter2.price, using the last line's currency. It also switches between the list, total and checkout button and the empty layout. removeItem drops the line from the adapter's items and quantities and from the cart, then redraws. The checkout button's action is still to be decided; here I only control its visibility.

Other pieces have to change with this. BasketRepository needs findVariant, getBasketItems and saveBasketLines. The adapter and its increment, decrement, dialog and remove listeners need to exist, along with the activity and row layouts. The toolbar cart button in the main activity must start this activity. The storefront models also need to expose VariantNode with price and product.

A test should go through the toolbar's cart button, not start the activity directly. After adding variant 101 with a quantity of 2, it should wait for progressLayout to be GONE and check the row's text: "Classic Tee\nS\n-\n2\n+\n40.00 USD\nRemove\n", with a total of "40.00 USD". Pressing + should show 3 and "60.00 USD", and pressing − should bring it back down. Removing the last line should show the empty layout and hide the list, total and checkout button. Finally, a stock check returning less than the requested quantity should show the lowered quantity, and one returning zero should drop the line.